The library screen's fragment no longer builds against the reorganized app modules. Its imports point at packages that have moved, and it calls factory methods, constructor parameters and storage accessors by names that have since changed. It should build and work against the current layout and APIs with no change in what users see. Two behaviours also need fixing. When a vault or station is missing, the deep-link error navigation should use the error title the resolver returns. And when the screen becomes active for the current vault and station, sync should start rather than stop.

This fragment wires up three view models (DocumentListingViewModel, a shared SyncViewModel and StationDocumentsViewModel) and a lazily built StationLogoutObserver. It resolves deep links when no vault or station is stored, and renders the library in Compose. Today every one of those pieces reaches into old homes. It uses common.withCurrentVaultAndStation, datasource.StationSourceAdapter, documentinfo.DocInfoAction, events.ScaffoldHost, launch.logTag and model.LibraryArguments. It also calls LibraryViewModel.instance(), appComponents.dataSources.selectionStore, appComponents.syncSource and StationStorage.stationFlow. The sibling fragments are being moved to the app.* and components.*.model packages in the same sweep, so this file has to follow or the module fails to build.

Most of the work is renaming to match the current APIs. The repository singleton is now LibraryViewModel.getInstance(). The document-id argument key comes from ExtraKeys.listKey(), and the log tag comes from LogTags.tag(). The sync data source is appComponents.roomDatabase. Selection is exposed as appComponents.stationContainer.libraryContainer.vaultObjectStrFlow. StationSourceAdapter and withCurrentVaultAndStation both take a Context now instead of a station source, and the station flow is read through StationStorage.getStationFlow().

StationDocumentsViewModel's constructor has changed shape. It takes documentsCacheService, vaultObjectStrFlow and a categoriesManager, for which I pass appComponents.authenticator. It no longer takes syncStatus. StationLogoutObserver's parameters are renamed to appComps, dao, coroutineScope, dispatcherProvider and navController. I'd rather match these named arguments exactly than switch to positional ones, because named arguments make any further drift fail loudly at compile time. One side effect matters here. The observer used to get syncSource!!, and the comment warned that it would throw if that was still null on the first onStart. It now gets roomDatabase, so I drop that warning from the comment. I should still confirm that roomDatabase is non-null on AppDependencies before relying on that.

Two changes touch behaviour. First, DeepLinkParser.resolveLink now appears to return a third component, an error title. NavHistory.navigateWithError wants that title where it used to take the main fragment, so I ignore the first component and pass errorTitle alongside errorDialog. I need to check the resolver's result type to be sure the order is (destination, dialog, title). Second, in the resume path the block under withCurrentVaultAndStation called syncViewModel.stopSyncWithLock(). The intent there is to refresh once a vault and station are known, so the call becomes runSyncWithLock(). The AppRestrictionsConfig update and the warningModeManager.applyMode call around it stay as they are.

There is a type question on vaultObjectStrFlow. StationManagerViewModel now declares it as MutableStateFlow<String?>, so DocumentListingViewModel's selectionSource and StationDocumentsViewModel's vaultObjectStrFlow probably need the same nullable type. They still need a look, so that the shared flow can be passed to both without a cast. The document-id lookup keeps its orEmpty() fallback, so a missing argument list still yields an empty set.

For tests, compilation is the first gate. Beyond that, a fragment or view-model test should pin down three things. Resuming with a stored vault and station invokes runSyncWithLock and not stopSyncWithLock. A missing vault or station with a deep link navigates with the resolver's error title and dialog and returns true. Document ids passed under the new argument key reach DocumentListingViewModel as a set, and the set is empty when the key is absent.